In AuthBySmsViewModel, the domik router is imported under the misleading alias TurboAppAuthProperties. The constructor parameter and the private router field use that alias too, so the code reads as if it depends on turbo-app auth properties when it is really the Domik router. The class should refer to DomikRouter by its real name. Behaviour stays the same.

Right now the file imports com.yandex.passport.internal.ui.domik.DomikRouter with an "as TurboAppAuthProperties" alias. The alias shows up in two places: the domikRouter constructor parameter and the private router field. The type underneath is DomikRouter, so nothing works differently. It just confuses readers, because a real turbo-app auth properties concept would be an unrelated type. Why the alias was chosen is unclear, and nothing in this class needs it.

I'll drop the alias and use DomikRouter directly in the import, the parameter type and the field type. I could keep an alias with a better name, but the plain class name is clearer and matches how the other domik imports here are written. The change is type-identical, so callers constructing AuthBySmsViewModel and any DI wiring should compile unchanged. If any file in the project defines a real TurboAppAuthProperties, I should confirm nothing here was meant to use it. A behavioural test isn't needed. A successful compile and the existing view model tests passing are enough.